The closed-captions overlay drives both subtitle renderers, the legacy ExoPlayer v1 layout and the ExoPlayer v2 view, through single-letter methods and fields such as `a`, `b` and `b()`, plus caption style and cue classes from an `unnamed` package. Nobody can tell what those members do, and the code only works against one particular build of the libraries. I want the overlay to use the libraries' normal public API for style, text size and cues. Captions should still follow the user's preferences and system settings, clear when empty, and fail loudly on unknown cue types.

Today the overlay inflates a layout holding two renderers, `mExoV1SubtitleLayout` and `mExoV2SubtitleView`, and talks to them through members whose meaning is unclear. In all three constructors it calls `b()` on the v1 layout right after lookup. `setFromPreferences` builds an `unnamed.CaptionStyle` from the `SubtitleManager` foreground and background colours and writes it into field `b`. It writes the font scale times 0.0533 into field `a`. For v2 it writes the style into `a` and the text size into `b`, calling `b()` after each write. Cue delivery goes through a method `a(List)` on both renderers, with `unnamed.LegacyCaptionCue` as the v1 cue type.

These names are the problem. Neither renderer can be moved to a normal library build while the overlay relies on them, and a reader cannot check what the code does. Each member maps onto a public ExoPlayer accessor by role. The style field becomes `setStyle`/`getStyle`, and the size field becomes `setFractionalTextSize`/`getFractionalTextSize`. The cue method becomes `setCues`. The no-argument `b()` after a write reads as a redraw request, so I use `invalidate()`. For v1, the style type becomes `com.google.android.exoplayer.text.CaptionStyleCompat`, and the cue type becomes `com.google.android.exoplayer.text.Cue`. I keep these fully qualified because the v2 `Cue` and `CaptionStyleCompat` are already imported under the same simple names.

I could keep the field-poking shape and just rename fields. The public library classes don't expose their state that way, though, so the setters are the only stable route. They probably trigger their own redraw as well. I keep the explicit `invalidate()` calls anyway; they are cheap and keep the current repaint behaviour obvious. For the constructor call on the v1 layout, I treat `b()` as a plain invalidate. Whether it did anything more at construction time still needs a look before I rely on that.

The style check needs care. The current `!=` compares a freshly constructed object against the stored one, so it is always true and the v1 layout is restyled on every call. I switch to `!captionStyle.equals(getStyle())` so an unchanged style can skip the redraw. If the v1 style class doesn't override `equals`, this still falls back to identity and always restyles, which is harmless. The text-size check stays an exact float compare against `getFractionalTextSize()`. That is fine because the value comes from the same multiplication each time. The v2 path is unchanged in meaning. It still uses the system captioning manager on SDK 19+ when not in edit mode, otherwise `CaptionStyleCompat.DEFAULT` and scale 1.0.

Cue dispatch keeps its rules. A null or empty list clears both renderers with empty lists of their own cue type. Otherwise, the first element alone decides which renderer gets the whole list, while the other renderer keeps what it had. Any other type throws `IllegalArgumentException`. Whatever feeds `getCaptionObjects` probably has to emit the public v1 `Cue` instead of the legacy class, or the `instanceof` check falls through to the exception. That producer, the build dependencies and the overlay layout XML all need checking alongside this.

Tests should pin down several things. A v1 cue list reaches only the v1 layout, and a v2 list only the v2 view. An empty or null list clears both. A foreign object type raises the exception with its class in the message. Preferences should give the v1 layout the expected style colours and a fractional size of scale × 0.0533, for example 1.5 giving 0.07995. Without system captioning, the v2 view should get the default style and size 0.0533.